On the map filter screen, data loading starts before the Google map is ready. A reply can arrive before the map exists, so its markers never get drawn and some results are silently missing. Loaded data should always appear as markers on the map.

Right now onViewCreated calls map!!.getMapAsync(this) and then calls initData() straight away. getMapAsync is asynchronous, so onMapReady, which assigns mMap, can run after loading has begun. Each reply adds its markers to mMap, so a reply that arrives first finds no map. Its markers are then lost, or it hits an uninitialized mMap, depending on how mMap is declared. That is a race. Whether it shows up depends on network speed against map setup time.

I want to move the initData() call into onMapReady, right after mMap = googleMap and before the location-permission branch. Loading then still does not depend on the permission outcome. Keeping the early start and buffering replies until the map is ready would also work, but it adds state for little gain. I should check that onMapReady runs once per view, since a second run would start a duplicate load. A test should deliver data before onMapReady fires and check that the markers still appear.